The start harness under Robolectric only ever shows a first run. It launches the app from nothing, follows the screens the app opens, and prints the one it lands on, which is onboarding. Nothing exercises what a returning user sees: someone who has finished onboarding and saved an address inside the delivery areas. I want the harness to also show that second run. I also want other Robolectric tests, such as ones for the launcher routing, home's restaurant list and checkout, to be able to start from that same returning-user state and the same host setup.

Today `start()` calls `land(launchIntent())` once, prints the landed activity's class name, then prints each of its visible texts. `land` does two kinds of work. It first prepares the host: it declares the Play services advertising-id action unbindable, and it wraps Facebook's executor in `AfterMainThread` so Branch's wait for the deferred app link starts before the failed fetch answers. Only then does it launch and follow activities. Both the host preparation and the first-run assumption are buried inside, so nothing else can reuse them.

A returning user is defined by stored state, not by anything the launcher receives. I need to write what onboarding leaves behind. That is Branch's one-time check recorded in the "BRANCHIO" preferences as `CHECKED_FLAG`, `StateDM`'s completed-onboarding flag, and a saved address. I build that address as a `SuperAddress` wrapping an `Address` parsed with Gson from JSON: 42 Main Street, Riverton, PA, with coordinates. The address has to fall inside the replacement backend's delivery areas, or home would probably show nothing useful. Parsing JSON keeps me from depending on whatever constructors or setters `Address` has. I put all of this in a public static `returningUser()` so tests in other packages can call it before launching.

I also move the host setup out of `land` into a public static `asOnThisHost()`. `land` keeps calling it first, so its behaviour doesn't change. A checkout test builds `CheckoutActivity` directly with `Robolectric.buildActivity` and never goes through `land`, but it still needs the unbindable Play services action and the delayed Facebook executor before the activity starts. The `instanceof AfterMainThread` guard stays, so calling it again, from `land` after a test already called it, doesn't wrap the executor twice.

The printing moves into a small `show(run, screen)` helper that labels each run. `start()` then shows the first run, applies `returningUser()`, and shows the next run, so one invocation prints both. The order matters: the first launch has to happen before the state is written, or it would no longer be a first run. The second launch happens in the same process with that state in place. One thing still needs a look: whether anything from the first launch, like a still-running onboarding activity or a cached `StateDM` value, changes where the second launch lands. `StateDM` is a singleton, so writing through it should be what the launcher reads.

I apply the preferences write with `apply()`, not `commit()`. That should be fine under Robolectric since the launcher reads the same in-memory preferences. Because Robolectric resets the application between test methods, each test that wants a returning user has to call `returningUser()` itself rather than rely on the harness. The class comment also needs to say that the harness now covers both runs.

Tests should pin down the routing. A first run lands on `OnboardActivity`. A returning user lands on `HomeActivity`, and its visible texts include a nearby restaurant such as "Luigi's Pizzeria". Tapping that row should open `MenuActivity` showing "Cheese Pizza". Checkout should open from a delivery cart to the saved address, which also checks that `returningUser()` plus `asOnThisHost()` is enough state for screens launched outside `land`.